Several settings screens dispatch network replies by switching on bare numbers: 4660 for an XML command reply and 12287 for a network timeout, written as hex in some screens. Nothing ties these literals to their meaning. The handlers should refer to the shared named message codes, so the screens stay consistent and readable.

In SettingWirelessDeviceStatusSingleActivity the Handler switches on msg.what. Case 4660 stops the spinner through changeState(0) and then parses the reply document. Case 12287 calls changeState(0) and shows the all_network_timeout toast. Other screens such as SettingHddActivity write the same two values as 0x1234 and 0x2fff. These are the same numbers, but a reader cannot see that from the code, and nothing keeps the screens in step. com.database.MsgDefined appears to hold the names CMD_XML and CMD_TIME_OUT for these codes. I will import it here and use those names in the case labels. I am not going to define local constants, because that would only add another copy of the same numbers.

Case labels must be compile-time constants. I need to check that both fields are static final ints equal to 0x1234 and 0x2fff. If they are, behavior does not change, and that includes the spinner stopping on any XML reply. Other activities need the same treatment. A test should confirm that sending what=0x1234 and what=0x2fff still takes each branch.